The text import dialog has local variable names that mislead readers. The table's default column type is called "unused" but decides each appended column's type. The ID counter is also called "unused" but numbers rows whenever the dialog creates a new ID column. A delimiter row is named as if it controlled size, and loop variables carry vague names. Anyone maintaining the import path has to re-read the code to see what each variable really does. Please give these locals names that say what they hold, without changing any behaviour of the dialog or the import. Related panels are being tidied the same way.

The dialog builds its content in the constructor and does the work in validateInput and importFile. In the constructor, a horizontal LinearLayoutWidget holds the delimiter label and delimiterCombo, but the variable is called hboxSize. Nothing about it concerns size. It is the row holding the delimiter choice, so delimiterRow says what it is. Other panels in the same effort use names like encodingRow, controlRow and modeRow for the same kind of horizontal row, so this fits that pattern.

The worst names are in importFile. defaultTypeUnused starts as DataType.Double, becomes DataType.Text when idColumnCheckBox is selected, and is then passed to column_append for each valid column. It is the type given to the imported columns, so the "Unused" suffix is plainly wrong. idCounterUnused starts at 1000 and is post-incremented into putInt on idColumnIndex when idColumnNew holds. It is the running ID counter. A reader who trusts either name could delete a line that matters. columnType and idCounter state what they do.

The loop variables are smaller fixes. In validateInput, nameLoop walks existingNames to detect a duplicate via equalsIgnoreCase against tableName. existingName reads naturally in that comparison. In importFile, iColumn walks headerColumns and is cleaned by Tools_Strings.removeCrap into column. It is also printed with column through STRINGS[5]. headerColumn separates the raw header text from the cleaned column name, which the prefix "i" did not.

I am keeping this to renames only. The control flow in these loops is odd in places, and I am not touching it here, because mixing behaviour changes into a naming pass would make both harder to review. Each renamed variable is local to its method. Every use has to be updated: both assignments and the column_append call for columnType, and the putInt call for idCounter. The new names must not clash with other locals in the same scope. Nothing outside the file can refer to these locals, so no callers need to change. The STRINGS lookups, the starting value 1000 and the Double/Text choice all stay the same.

Since nothing should behave differently, a test should check that behaviour is unchanged. Importing a file with the ID checkbox off should give columns of type Double. With it on, the columns should be Text. When a new ID column is created, the rows should get IDs counting up from 1000. A duplicate table name, in any case, should still be flagged by validateInput. If those hold both before and after, the renames are safe.